The factory-resolution code calls an unclearly named `D()` to get the default ViewModel factory from an owner, fragment or activity. These calls should use the named `getDefaultViewModelProviderFactory()` accessor so readers can tell what is fetched. The owner-first, fragment-fallback behaviour and its null handling must stay the same.

Right now `FactoryFunction` first checks `factoryOwner`. If it is non-null, it calls `factoryOwner.D()` and returns that factory when it is non-null. Otherwise it calls `this.fragment.D()`, and that result then goes through the named non-null check. The name `D` says nothing about what it returns, and the assignments are typed as the ViewModel provider factory. So I'll call `getDefaultViewModelProviderFactory()` directly on both the owner and the fragment. I won't add a local helper wrapping `D()`, because that would only hide the problem and leave the other call sites inconsistent.

The same pattern appears in many sibling lambdas: `FactoryProvider`, `DefaultViewModelFactory`, the various activity-based providers and `ViewModelStoreSupplier5`. I'll rename every one together, and I still need to search for any remaining `D()` callers. Only the accessor name changes. The null checks and the char-array label after them stay exactly as they are. A test should check three cases: the owner's non-null factory is returned, a null owner factory falls back to the fragment, and a null fragment factory still fails the named check.